CardAgent in the transaction model points its cardType association at the CardType entity from the prefix domain package. That ties the transaction model to the prefix module. The association should use a card type entity that belongs to the transaction model package, so the model stands on its own.

Right now CardAgent imports com.obvoza.prefix.domain.CardType. It uses that type for the @ManyToOne cardType field and for the @XmlElement getter and the setter. The JPA static metamodel CardAgent_ also declares cardType as SingularAttribute<CardAgent, CardType>, so it depends on the prefix package too. I want the transaction model to reference a card type entity living in com.obvoza.transaction.model itself. That entity is CardTypeNew, which sits in the same package and needs no import. The prefix import goes away in both files.

The field, getter and setter change together. The metamodel attribute has to change with them, or typed Criteria queries on CardAgent_.cardType will fail to compile. The XML output of getCardType now comes from CardTypeNew, so its bound properties probably need to match what clients expect. Other callers still need a look: services, DTO mappers, and anything that passes a prefix CardType into setCardType. The mapping of CardTypeNew to the existing join column and table should be checked, so the foreign key keeps resolving. A test should persist and load a CardAgent with a card type, run a criteria query on cardType, and check the XML marshalling.